BaseVpnFragment carries a set of pass-through methods that only rename existing ones: showError, showSnackBarDefault, showNotice, and two showApiDialog overloads. Subclasses call whichever name they happen to pick, so the same behaviour is reached by several names. The base class also imports notify types just to forward to NotifyHelper. The fragment API should expose one name for each operation, so that callers are consistent and the base class has fewer dependencies.

Each of these wrappers only forwards to something the class already has. showError passes its arguments straight to handleError. showSnackBarDefault calls showSnackBar. showNotice and the ApiDialogInfo overload of showApiDialog both call handleApiDialog. The NotifyItem overload of showApiDialog calls NotifyHelper.openNotify with requireContext(). That last overload is the only reason the class imports NotifyHelper and NotifyItem. PageRouter has a similar openNotify wrapper. I'll delete all of these wrappers and keep handleError, showSnackBar and handleApiDialog as the single entry points. The one caller that opens a NotifyItem, in NotifyFragment, can call NotifyHelper.openNotify itself. I'm not moving the notify overload somewhere else in the base class, because only one fragment uses it.

Callers then need updating. HomeFragment switches to handleApiDialog, handleError(error, false) and showSnackBar, and imports NotifyHelper directly. SelectLineFragment switches to handleApiDialog. The default arguments should match: showSnackBarDefault only exposed messageText and durationMs, so I need to confirm that showSnackBar's isWarning default keeps the same non-warning style. I'll also grep the rest of the project for any remaining uses of the removed names. Behaviour shouldn't change, so a compile check is the real test. If there is a test, it should confirm that the settings notice and the line-response dialog still open through handleApiDialog, and that a selected notify item still opens through NotifyHelper.